The view binding classes look up their child views through a custom ViewFinder helper. Different files import it from different packages (views, viewutil) and call it by different method names (findChildViewById, findViewById, find). These binding classes should use the standard AndroidX view binding lookup instead, so they behave consistently and stop relying on a project-local helper.

Right now ZyDialogLiveFansMemberBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for imgClose, inc and textView47. Each result is null-checked and breaks out of the missingId block when absent. Other binding classes use the same kind of helper but not in the same way. Some call findViewById, one imports viewutil.ViewFinder and calls find, and some cast the result explicitly while others rely on an inferred generic return. That scatter is the real problem. I replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The library method is generic, so uncast assignments like the ImageView and TextView here still compile without adding casts.

The missingId control flow, the field order and the inc path stay as they are. ZyLayoutV2RefreshListBinding.bind still receives the found view. Every binding class that imports either ViewFinder package has to be switched the same way. After that I check whether anything else still uses the helper before deciding whether to remove it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails binding at the first missing id.